The activities still route their action-bar flags through our in-house compat.MenuItemHelper, which the project keeps alive alongside AndroidX. We want menu items to keep their current action-bar behaviour while relying on the standard AndroidX support library, so the private helper can eventually go away.

In onCreateOptionsMenu, TaskAssignmentDetailSave adds an item with id 1 and order 200 (matched in onOptionsItemSelected to open the task preferences) and calls MenuItemHelper.setShowAsAction with SHOW_AS_ACTION_NEVER to keep it in the overflow. StudentDetailSaveActivity likewise pins its favourite item (id 2) with SHOW_AS_ACTION_ALWAYS. The activity already extends AppCompatActivity, so androidx.core is available, and MenuItemCompat.setShowAsAction has the same (item, flags) shape. That makes it a direct swap of the import and the call, with no change to ids, order or flags.

I could call item.setShowAsAction directly, but I stay with the compat static so the call sites keep the same form as today. Every other user of compat.MenuItemHelper needs the same swap before the helper can be deleted, so I still need to search for them. A check should confirm that the preferences item still lands in the overflow and that the favourite item still shows as an action.